After an email-link login succeeds, the login callback logs the "email_link_login_success" event through the shared analytics field on AnalyticsHolder. That field's type is changing to a dedicated analytics handle, and this callback must keep logging the event correctly once it does.

Right now, in the email-link success branch, LoginCallback stores the Firebase user's UID in owner.signUpToken and the result in owner.linkToken. It then reads AnalyticsHolder.analytics into a local variable typed as AnalyticsHolder and calls logEvent(null, "email_link_login_success"). The static field is probably being retyped to app.analytics.AnalyticsHandle. Once that happens, the local declaration here will no longer match and will not compile.

The simplest fix is to give the local variable the handle's type and add the import. I'll keep the logEvent call as it is, so it still receives a null first argument and the same event name. I'm not casting, and I'm not routing through AnalyticsHolder's own methods. The holder becomes only the place that owns the field. I still need to check other readers of AnalyticsHolder.analytics for the same declared type. A test should confirm that a successful email-link login still logs "email_link_login_success" exactly once.